The view-binding classes for the tickets screens are hard to read. In TicketsActivityDepositAccountBinding and its sibling binding classes, the inflate and bind methods use names like viewGroup, z, inflate and i. The Javadoc has to explain what "z" or "i" means before it can say anything useful. I'd like the parameters and locals renamed so the code explains itself, and the doc comments updated to match, across these binding classes. Behaviour must not change at all: same inflation, same attach rule, same lookup order, same exception messages. Only readability should improve.

Right now inflate(LayoutInflater, ViewGroup viewGroup, boolean z) always inflates with attachToRoot false. When z is true it adds the view to viewGroup afterwards, then hands the view, held in a local called inflate, to bind. The local shares its name with the method it lives in, which is confusing. bind(View) keeps a single int i. It sets i to each resource ID just before findChildViewById, and nests a null check for each lookup. If any lookup returns null, control falls through to a NullPointerException whose message comes from getResourceName(i), so the message names the first missing view. The comments already describe this, but they have to refer to "z", "viewGroup" and "i" to do it.

The fix is renaming only. viewGroup becomes parent, z becomes attachToParent, the inflate local becomes root, and i becomes id. I keep the structure exactly: one reassigned variable, not a separate variable per lookup. The exception's correctness depends on that variable holding the last ID searched. Splitting it up, or rewriting the nesting as early returns, would risk the message naming the wrong view. It would also make this file diverge from its siblings. The view-typed locals such as appCompatButton and frameLayout already read well enough, so I leave them.

The Javadoc and inline comments have to move with the names, otherwise they refer to identifiers that no longer exist. The same rename applies in the other binding classes: ListPriceInfo, EventTickets and FanWallet, and probably the further bindings that follow the same pattern. I still need to check whether any comment in them mentions the old names. One FanWallet comment notes that it reuses tickets_tb_deposit_account. Resource IDs are untouched, so that comment stays true.

Parameter names are not part of Java call-site binding, so callers of inflate need no changes. Edge cases to preserve: attachToParent true with a null parent still throws, and a root that isn't a CoordinatorLayout still fails on the cast. A test should inflate each layout into a parent with attachToParent both true and false and check the attachment. It should also bind a view missing each required ID in turn and assert that the message contains that resource's name.